The tracking tests try to simulate a fresh start of the app by clearing only the tracker instance. The stored-events singleton and its open database survive, so these tests do not behave like a new process. They should reset all of the library's static state, the way a real relaunch would.

In TrackingTest, two places simulate a second launch by setting AppTracker.instance to null before calling Buckstracks.trackInst again. One is the version-code bump that should yield an UPDATE. The other is the offline case that counts stored events. The ManageEvent singleton is left alone, so it keeps its existing instance and probably its open database handle. A restart done that way is only partial. A test about events stored before a restart could pass or fail for reasons a real process would never hit.

The test base's setup already clears AppTracker.instance and, by reflection, ManageEvent's instance field. I am moving that into a shared static helper, restartLibrary, which setup calls. Tests then call the same helper in place of reaching into AppTracker. That way one definition says what a fresh process looks like, and no test keeps a partial copy. The new test for stored events, StoredEventsTest, depends on this. It stops the server and stores an OPEN link. It then restarts the library and checks that the OPEN link is sent with ts81 "3" and that the stored events are deleted afterwards.